When a sample has no usable loop, the module loader builds its sample buffer with a loop start of 0 and throws away the loop start stored in the module. The buffer should keep the module's declared loop start either way, so the loaded sample matches the file.

For each sample, the loader computes a loop length. It is zero when loopLength[s] is 2 or less. Otherwise it is cut to what remains of the data after loopStart[s], and that can also come out as zero when the start lies at or past the end. When the length is zero, the loader hands 0 to SampleBuffer as the start instead of loopStart[s]. That rewrite is what loses the stored value. The cleaner fix is to always pass loopStart[s] and let the zero length alone mean "no loop". I will also make length final, since it is never reassigned.

I still need to check that SampleBuffer never reads or indexes data at the loop start when the loop length is zero. A loop start past the end of the data now reaches it unchanged. Zero-length samples still get a NullSampleBuffer, so they are unaffected.

A test should load a sample with a nonzero loop start and a loop length of 2 or less. It should confirm the buffer keeps that start and has length 0. A second test should cover a loop running past the end of the data, checking that the length is cut and the start is kept.